The numeric fields in the policer configuration editor, and similar number fields elsewhere in the portal, get their mnemonic key code from helpers named UnitSymbols or UnitSymbol. Those names suggest a unit label, not a keyboard mnemonic, and they sit alongside KeyStrokes, which already turns a letter into a mnemonic key code and has its own alias for that. Several ways to do one small thing confuse readers and invite misuse. I want every field to get its mnemonic from one clearly named place, with the same behaviour: the character 0 still means no mnemonic.

Today this editor builds its five NumericField widgets (CIR, CBS, PIR, PBS and the remark-QoS field) with UnitSymbols.of('\0') as the second argument. According to the KeyStrokes Javadoc, that argument is the mnemonic key code, and the character 0 gives 0, meaning no mnemonic. KeyStrokes has a protected constructor and two entry points, forChar and an of alias that only delegates to forChar. The protected constructor suggests it was built to be subclassed, so UnitSymbols and UnitSymbol are probably thin wrappers over it, though I still need to confirm that. The name "unit symbol" is simply wrong for a key code, and having four routes to one conversion is the real problem.

I'll call KeyStrokes.forChar directly at every call site, drop the now-unused UnitSymbols import here, and do the same in LimitsPanel and PeerConfigPanel, where UnitSymbol.of is used. Once nothing uses KeyStrokes.of, I can remove it. I can also make the class final with a private constructor, since it is a static utility that nothing should subclass. I'd rather do this than keep the unit-symbol names as deprecated forwarders: forwarders would keep the misleading name around and leave subclassing open. Before removing UnitSymbols and UnitSymbol outright, I need to search the whole project for remaining callers and for any subclass of KeyStrokes, because the private constructor would break them.

Behaviour must not change. forChar('\0') still returns 0, so these fields stay without a mnemonic. A letter such as 'm' in LimitsPanel still maps through KeyEvent.getExtendedKeyCodeForChar. A test should pin down both cases: forChar('\0') returns 0, and forChar('m') equals the extended key code for 'm'.